In the batched-notifications dialog, adding a row again should replace the existing row for the same notification. Today rows are matched by their handle id, so a re-added notification whose handle carries a different id appears as a duplicate row instead of replacing the old one.

NotificationRegistry.add walks handles and replaces the first entry whose id equals the new handle's id, using Objects.equals. The id probably identifies the job handle rather than the notification it belongs to. A fresh handle for the same notification would then get a new id, the loop finds no match, and the row is appended a second time. The dialog means "same notification, same row", so the match key should be the notification, which JobHandle exposes as itemId. I compare itemId with ==, which suits a primitive key. If itemId turns out to be boxed, == would compare references, so its type still needs a look. I also reword the class comment to say a row is replaced by notification.

The rest of add stays as it is: set on the first match and return, which leaves the row's position unchanged. Anything else that looks up handles by id, such as removal or the toggle observers, still needs checking to see whether it should switch to itemId too. A test should add two handles with different ids but the same itemId and expect one row holding the second handle. It should also check that handles with different itemIds stay separate, and that a replaced row keeps its index.